The code in MangaVolumeInfo that builds the full volume description styles the "posted" and "availability" parts with spans. It uses raw numbers for the span flags and the text style. A reader cannot tell from those numbers that the sections are bold or how the spans act at their edges, so the code is hard to review and easy to break. Please express these values in readable form. The rendered description must stay exactly the same.

When postedStart or availableStart is zero or more, the description builder adds two spans over that range of fullDescription: a RelativeSizeSpan of 1.20f and a StyleSpan. Today it passes the literal 18 as the setSpan flag and the literal 1 to StyleSpan. On Android, 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE and 1 is Typeface.BOLD. So the behaviour is right, but the intent is hidden. I plan to use those platform constants directly and import android.graphics.Typeface and android.text.Spanned. I prefer that to a private constant or a small helper, because the platform names are the terms any Android reader already knows, and a helper would add indirection for only four calls.

The point to watch is that the meaning must not change. I keep the inclusive-inclusive flag even though exclusive-exclusive is the more common choice for static text. Switching flags would change how the spans grow if text is later inserted at their edges, and that is outside this cleanup. The size factor, the ranges and the start >= 0 guards stay as they are. A test should build a description with both sections present and check that each range carries a bold StyleSpan and a 1.20f RelativeSizeSpan with SPAN_INCLUSIVE_INCLUSIVE flags. It should also check that a section with a negative start gets no spans.